The feedback screenshot in the wallet/message jobs UI test is sometimes taken too early. The image grid can still show the "add" placeholder in the row that now holds the picked picture. The screenshot should only be captured once the picture is actually drawn, so it reliably shows the real state.

Right now the test fills in the title and contact, then waits until submitButton is enabled, because the picked picture is compressed first. After that it calls shot("23-feedback") straight away. The button being enabled means the data is ready, but it says nothing about rendering. The imageRecycler row that used to be the add tile gets reused for the picture. Its ImageView may still hold the add tile's drawable when the screenshot fires. So the capture is racy.

The fix I want is a second wait that checks the real pixels in the grid. I'll read the centre pixel of the BitmapDrawable in R.id.imageView for rows 0 and 1. Then I'll idle until the two differ, which means the picture row no longer looks like the add tile. If either drawable isn't a BitmapDrawable, tile returns null. This keeps the waitFor/idle polling pattern the test already uses.

One edge case needs a look: if both rows are non-bitmap, null equals null and the wait never finishes, so I should check which drawables these tiles really use. No other code needs changing.